The schedule list adapter is hard to read. Its locals carry generic names like list, arraylist and hashmap, and text colours are raw integers such as -65536 and -1, so a comment has to translate them. The row ID string is produced through a roundabout builder. The neighbouring listener and holder classes use equally opaque parameter names. I want this code to say what it means, so the next person can follow the sort-and-refill logic and the row colouring without decoding it. What users see must not change: the same rows, the same order and the same colours.

Right now the adapter's constructor pulls the call records from activity.callStore.getRecords() and appends every message from getMessages(). It wraps each map in a ScheduleItem, sorts those with VoiceSortComparator, clears activity.scheduleItems in place and refills it with fresh HashMaps holding eight keys. The locals doing this are named list, arraylist and hashmap. Those names say nothing about which list holds messages, which one holds the sorted ScheduleItems, or what the map is for. In getView the colours are set with the literals -65536 and -1, and the comment above them exists only to explain that those numbers mean red and white.

I'm going to keep this to a readability pass with no behaviour change. The messages list becomes messages, the sorted ScheduleItem list becomes sorted, and each reconstructed map becomes row. The ID value is currently built as new StringBuilder(String.valueOf(scheduleItem.id)).toString(). That produces exactly what String.valueOf(scheduleItem.id) produces, so I'll use the direct call. The existing comment about "007" becoming "7" still holds, because the int is rendered the same way either way.

For the colours I'll use Color.RED and Color.WHITE. Color.RED is 0xFFFF0000, which is -65536 as a signed int, and Color.WHITE is 0xFFFFFFFF, which is -1. The rendered text is therefore identical. The class already calls Color.parseColor for the shadow colour, so android.graphics.Color is already imported and nothing new is needed. With named constants, the comment above the UUID "0" check no longer has to spell out the numeric values. I'll shorten it to say that message rows are white with a shadow and no date, and call rows are red.

I considered doing more, such as generifying the raw List, ArrayList, HashMap and Map types or dropping the redundant toString() calls on values that are already Strings. I'm leaving those alone. Generics would touch activity.scheduleItems and the callStore return types, and that moves past a local cleanup. The NullPointerException noted in the comment for a missing VOICE, along with the other existing behaviour, stays as it is. This pass is only about names and literals.

The same renaming should reach the neighbouring classes so they read consistently. In DeleteConfirmListener the constructor arguments become parent and position, onClick takes dialog and which, and the throwaway CallScheduler and CallRecordDao locals get inlined into direct calls on a new CallScheduler and on parent.activity.callStore. That drops the CallRecordDao import. The order stays the same: cancel by UUID, then delete the record, then handle the photo path. ScheduleItemClickListener and ScheduleItemLongClickListener get parent, position and id in place of adapterview, i and l, and ScheduleViewHolder's constructor takes adapter in place of scheduleadapter. The comment in the item-click listener that refers to the index variable has to follow the rename, or it will point at a name that no longer exists. In ScheduleTimeComparator the parameters become o1 and o2, with the argument order preserved so the descending sort holds.

Since nothing should change, a test should pin down the current output. After construction, activity.scheduleItems should hold records and messages in VoiceSortComparator order, each map should have exactly the eight keys, and ID should be the plain int string, with a value like "007" coming back as "7". In getView, a row with UUID "0" should get white text and an empty date. Any other row should get red text, compared against -65536 and -1 so the test proves the constants match the old literals. The delete listener should still cancel the schedule and delete by ID for calls, and delete only the message for UUID "0".